Signing in with Alipay a second time in the same process uses stale state. The auth runnable and the main-thread result handler are built once and kept in static fields. Later sign-ins reuse them, with the sign parameters and callback from the first attempt. Each sign-in should use its own fresh parameters and report its result to the current caller. The sign-response log should also not crash on a null response.

Today `signRunnable` is built only when it is null. `resultHandler` is likewise created once on the main looper and kept static. Both are probably closures over the first call's `signParams` and the callback that `handleMessage` reports to. After the first sign-in neither is ever rebuilt, so a second attempt runs the old auth task and delivers its result to the old caller. Separately, the response log calls `jsonObject.toString()` before the null check just below it. A null response would throw there, so I concatenate the object directly instead.

I keep the static fields and their null-guarded creation. The fix is to clear them at the right moments. Before building the handler in the sign-in method, I reset `resultHandler` so every call constructs a new one bound to the current callback. Inside `handleMessage`, I clear `signRunnable` so the next successful sign response builds a new runnable with fresh `signParams`. I null `resultHandler` only if it is still `this`, so a newer sign-in's handler is not wiped by a late message from an older one. The comments describing once-only creation then need rewording. A test should run two sign-ins in a row with different sign parameters and callbacks, and check that the second uses its own parameters and reaches only its own callback. It should also cover a null sign response not throwing at the log.